Our code calls the message-box utility under several different names: showMessage, show, showFormatted, showFormattedMessage and showWithArgs. Some of these do the same thing. Plain single-key warnings and formatted or dialog-parented messages should each have one consistent name. Every call site should be moved to it, including the refusal and shared-sheet warnings in SheetEditHandler2. Nothing the user sees should change. The point is to stop the API drifting and make each call's intent readable.

In SheetEditHandler2, every warning goes through MessageBox.showMessage with a single key. There are five such places. One is the door-connect refusal, which marks the source sheet invalid and shows "w10203". Another is case 25 when object ranges intersect, which shows "w10203" only on undo and otherwise returns false. A third is the isRangeEditable check, which invalidates the view first. The last two are the shared-sheet region-formula and view checks, which show "w11031" or "w10203" only when undo is set. Each place then returns the key. The problem is not behaviour but naming. Across the project the same utility goes by showMessage, show, showFormatted, showFormattedMessage and showWithArgs, with no settled rule for which is which.

I am settling on a simple split. The short name show is for a message looked up from one key. showMessage is for the dialog-parented and formatted variants, which take a parent or substitution arguments. That puts each form under one name. So in this file each single-key showMessage call becomes show. In other files, the formatted callers and the show(dialog, key) caller move to showMessage. I could leave this file's showMessage calls alone, but with this split a single-key call belongs under show. Keeping the old names would leave the inconsistency in place.

The control flow must not move. That means the setValid calls still come before the message, the undo-only display stays as it is, and the return values stay the same. The remaining callers of the old names still need a full sweep. A test should check that each refusal path still shows the same key once, only under the same conditions, and still returns that key or false as before.